The "about us" version check in account settings is only tested for the up-to-date case. When the gateway offers a newer version, the app should show the update notice and, once the user confirms, download the apk and hand it to the installer. That path needs test coverage.

Today `statisticsAndAboutUsFromTheSettings` walks from the settings into "about us", taps `R.id.versionnum`, and only checks the "当前版本为最新" toast. J23 covers a newer version, but only from the start screen. The same check reached from "about us" never meets a higher version, so a break in that branch would go unnoticed. I'll extend the existing test rather than write a new one, because the navigation to the version row is already done there.

I raise the store's version with `store.setVersion(55, false)` and tap the row again. I wait for "检测到最新版本，请及时更新！", confirm with "确定", and wait for `installerAsked(app)`. The download can be slow, so that wait gets a longer timeout than the dialog's. The store is shared, so I restore version 54 in a `finally` block; otherwise later tests would see the upgrade. I also update the javadoc to note the J23 coverage.